In the stock inventory list, the "仓位:" (location) line on each row shows the item's spec instead of its storage location. Warehouse staff read this label to find stock, so the row should show the record's actual location under that label.

In the adapter's bind method, the location label is built from item.getLot2(). In StockRecord, that getter returns the spec field, and its comment even notes that the stock adapter shows spec under the location label. The bug is the wrong getter, not the layout. I'll bind locationText to item.getLocation(), which should return the location value, though I still want to confirm that getter. I'm not renaming getLot2 or the other getters whose names don't match what they return. Changing getBarcode or getBarcode2 could break other screens, so I'm leaving those two alone.

The inline comment about mismatched getters has to stop naming getLot2. The note in StockRecord about the adapter needs the same correction. A null location will print as the text "null", the same as the other labels do. The screen test should lay out the list and check that a row's txt5 view reads the expected location string, for example "仓位:A-02", before the existing long-click check.